The appointment and search classes call null-check, equality, function and unit helpers through in-house wrappers such as RuntimeChecks, not the standard Kotlin runtime classes. These should go through the Kotlin runtime directly, so the code matches what the rest of the project expects and the wrapper types can eventually be dropped.

TimeSlotSelection relies on RuntimeChecks in two places. equals compares timeSlot with RuntimeChecks.areEqual, after a direct int comparison on scheduleId. The constructor validates scheduleSlot with RuntimeChecks.checkNotNullParameter using the name "timeSlot". Kotlin's Intrinsics provides areEqual and checkNotNullParameter with matching signatures. So in this class the change is just swapping the import and the receiver. I probably should not keep the wrapper as a thin delegate, because callers would still depend on the in-house type that is supposed to go away.

The same migration has to happen in the sibling classes together. In the lambdas, LambdaBase becomes Lambda and BinaryFunction and TernaryFunction become Function2 and Function3. UnitValue becomes Unit, LazyValue becomes Lazy, and NoElementsSet becomes EmptySet. Any leftover reference to the old packages would break the build, so I'll search the project for them. A test should check that equals still treats two instances with equal slots as equal, and that passing a null slot still fails with the "timeSlot" parameter name.